The engine's main game activity reads its zoom limits from the Mafia Empire game's constants. That ties the shared engine to one game, so the engine cannot build or be reused without that game's package. The engine should own its zoom range, a factor from 0.5 to 1.5, for pinch zoom and for the HUD zoom in/out buttons. The behaviour should stay the same: out-of-range zoom requests are ignored. The city jobs test should check the HUD buttons against the engine's limits rather than the game's.

In SIGMainGameActivity, all four zoom paths check the new factor against MEmpireConstants before calling setZoomFactor on mZoomCamera. These paths are onPinchZoom, onPinchZoomFinished, onManualZoomIn and onManualZoomOut. The engine class therefore imports com.zenlenix.sig.mafiaempire.constants, which points the wrong way: the game depends on the engine, not the reverse. The fix is to make the check self-contained: accept a zoom only if it is at most 1.5f and at least 0.5f, and drop the game import. I write the two bounds inline so that the four checks read the same and carry no cross-package reference. The naming is also confusing. In the game's constants, ZOOM_OUT_LIMIT is the upper bound. The test now uses SIGScreenManager's ZOOM_IN_LIMIT for the top and ZOOM_OUT_LIMIT for the bottom, so I have to keep that inversion in mind when reading either side.

Behaviour stays as it was. The comparisons are inclusive, and an out-of-range request is dropped, not clamped. A pinch that overshoots leaves the camera at its previous factor. A button tap that would cross a bound by part of the 0.05 step leaves the zoom just short of the limit. Repeated additions of 0.05f can also land a hair either side of 1.5 or 0.5, so the final value may sit one step inside the bound.

Issue12CityJobsTest has to stop importing MEmpireConstants. It should assert against SIGScreenManager's constants, which I still need to confirm hold 1.5 and 0.5 as the test comment describes. The test taps zoom in forty times and expects a factor within 0.051 of the top bound and never above it. It then taps zoom out forty times and expects the mirror result at the bottom. The 0.051 tolerance covers the stop-short case. The pinch part of the test then checks that doubling the finger spread doubles the zoom, and that going past the limit changes nothing.